The spot quote tab fragment no longer builds against the code around it. It imports the `go` helper and the quote listener interface from packages where they do not live. It subscribes to RxBus through short method names that do not exist, and it reads the first-load flag as a property. It also uses names for the quote view model and the popup search-text helper that those classes do not expose. Sibling screens have the same kind of drift. I want this fragment to compile against the real APIs, with no change to what the quote list shows or how it refreshes.

At the moment `SpotTabQuoteFragment` is written against a set of names that don't line up with the classes it depends on. It imports `go` from a bare `util` package and `QuoteListener` from a bare `listener` package. On the bus it calls `o(...)` and `p { }` and returns early with `return@p`. It reads `isFirstLoad` as a field. On `quoteViewModel` it reads `symbolConfigs`, `tickers`, `quoteCurrencies`, `indexTickers`, `quoteGroup` and `symbolTickerPairs` as properties, and it calls `setPlateId` and `observeSymbolListByPair`. For the popup's default search text it calls `SpotPopupSymbol.defaultSearchTextOf`. The other screens I'm touching show the same drift: `RxBus.send` against `post`, a bare `loadService`/`emptyHelper` against `getLoadService()`, and obscure flexbox setters like `V`, `U` and `f0` against `setFlexDirection`, `setJustifyContent` and `setAlignItems`. So the cause is not one bad rename. The callers were written against an API surface that the shared code doesn't have.

Given that, I'd rather point this file at what actually exists than add aliases or extension shims. A shim layer such as `o`, `p`, `setPlateId` or a `tickers` property would keep two vocabularies alive, and every new caller would have to guess which one is real. The fix is to use the real names. The imports become `app.util.go` and `quote.QuoteListener`. The bus chain becomes `ofType(RxBusData::class.java).subscribe { }`. The view model is read through its getters: `getSymbolConfigs()`, `getTickers()`, `getQuoteCurrencies()`, `getIndexTickers()`, `getQuoteGroup()` and `getSymbolTickerPairs()`. Plate selection goes through `setDefaultMarketId`, the list load through `getSymbolListByPairEmit`, and the popup default text through `getSearchText(bizType)`.

The early return inside the bus lambda needs care. Once the lambda belongs to `subscribe`, the label must become `return@subscribe`. A bare `return` or a stale label would fail to compile. The guard also becomes `isFirstLoad()`. Bus events that arrive before the first load must still be dropped and must not fall through into the `when` on `it.action`.

I'm also renaming the companion's listener registration to `addQuoteListener` and `removeQuoteListener`, so the names say what they register. That breaks every caller of the old `addListener`/`removeListener`. Those callers still need a look across the project, and the import of `QuoteListener` from its real package has to follow them too. `SpotQuoteFragment` already calls `newInstance` with `pageIndex`, `mBuyCoin` and `mBizType`. I should confirm that this fragment's `newInstance` signature uses exactly those parameter names, so the named arguments resolve.

For edge cases, the plate handling should keep its order. The first radio button is checked, and `setDefaultMarketId` receives the first filtered plate's id before `setOnCheckedChangeListener` is attached. That way the initial selection doesn't fire the listener. `onPlateRadioChecked` still passes a nullable id when no plate matches the button text. I should confirm that `setDefaultMarketId` accepts null the same way the old call did. The tickers observer still applies pushes only when the tab is shown and resumed, and pull-to-refresh still finishes inside the `getSymbolTickerPairs()` observer.

A test should fix the behaviour that the renaming must not change. A bus event posted before the first load is ignored, and one posted after it triggers `applyFilter` for `ASSIST_CHANGE`. Checking a plate radio button forwards the matching plate id to the view model. The popup variant (not main quote) passes the search text for its biz type into the list load, and the main quote passes null. A registered `QuoteListener` is notified, and once removed it is no longer notified. At minimum, the module has to compile cleanly.